The banner extension code doesn't compile against the current app module. The ActionLinkManager it uses has moved to a different package and now takes a context-based entry point, and the SSOHelper constructor now expects an extra argument. Banner clicks need to open SSO links and action links again.

BannerExt calls into two helpers whose shapes have changed elsewhere in the project. For SSO links it builds SSOHelper from the Activity, linkUrl and a trailing null, then calls startSSO(), and it only does this when the context is an Activity. For other links it calls ActionLinkManager.performActionLinkUri with context, linkUrl and data, importing the manager from the actionlink package. The manager now lives under the app package and probably exposes a context-based method, performActionLinkContext, with the same argument order. SSOHelper probably gained a new second constructor parameter, which I pass as null since banners have nothing to supply there. I'll still check what that slot means so a null doesn't change behavior.

I'm keeping the Activity guard and the click logging as they are. Only the call sites and the import move. Other callers of the old names probably need the same update. A test should check that an SSO banner clicked from an Activity still starts SSO, that a non-Activity context opens nothing, and that an action link is dispatched with the same data.